When the theme detail screen binds to the launcher's theme manager service and is destroyed before the service connects, the binding is never released. That leaks the service connection from the application context. The screen should release its binding on destroy whenever it made one, connected or not.

Right now onDestroy calls unbindService on the application context only when launcherService is non-null. launcherService is only set once the service connects, as the existing comment says. The bind call goes through getApplicationContext().bindService with serviceConnection. If the activity finishes before onServiceConnected fires, or the service never connects, the binding outlives the activity. Because it is held by the application context, it keeps the connection and the activity it references alive. Whether or not the service connected has nothing to do with whether a binding exists, so it is the wrong condition.

I'll track the binding itself with a boolean field that is set right after bindService and checked in onDestroy in place of the null check. I could instead use bindService's return value. But unbinding is also needed after a failed bind to clean up the connection, so marking it bound on every call is simpler. One thing still needs a look: if the bind method can run more than once per activity, each extra bind still gets only one unbind. A test should destroy the activity before the connection callback arrives and check that unbindService is called once.